In the catalog list, when choosing pages to keep offline, things go wrong once the list is scrolled. If the first row shown on screen is not the first row of the list, ticking that row and starting the download probably does not show the "download under way" mark on the row the user actually sees. Also, when the list hands a row view back to be reused for another row, that view may keep showing the old row's title. The visible row should always show its own title and its own download state, so users can trust what they tick and what they see.

My guess at the cause is that the code mixes up two kinds of position. The activity probably finds the row for an item by calling the ListView's getChildAt with the item's position in the adapter, but getChildAt counts only from getFirstVisiblePosition. That works only while the list sits at the top. On the adapter side, OfflineListAdapter's getView probably returns a reused convertView without filling in nodetitle and the other fields again. I need to check both in the adapter and in the code that sets nodeoffline to VISIBLE, and fix them so that a row is found by its offset from the first visible position and every field is set each time getView runs.

To cover this I am adding a test to CatalogListTest. It logs into the demo, opens MainViewPortraitActivity, taps the first catalog item and turns on offline choosing. It then makes the list exactly one row tall, calls setSelection(1), and asserts that getFirstVisiblePosition is 1, so the scroll is real and not just assumed. It ticks nodechecked on the one child on screen and starts the download. To catch the mark while the download runs, the server has to hold back its offline copy. LandscapeTest already does this with a JSONObject subclass that waits on a latch. I am moving that into AppTestBase as holdBackOfflineCopy(id), which returns the latch, so both tests share it and LandscapeTest no longer needs its own copy.

The test waits until nodeoffline is visible on the on-screen child, releases the latch, settles, and checks that offline/salesRegion/index.html exists on disk. Finally it builds the view for row 0, passes it back to getView as the reused view for row 1, and asserts that the title reads "Sales by Region". That last check pins down the reuse problem separately from the scrolling one.